New users can end up with the same promo code. Claiming a code from the shared pool of new-user promo codes is not atomic, so two devices signing up at nearly the same time can read the same first entry and both save it. Each code must go to exactly one user, and it should be saved only once the claim has succeeded.

Right now `assignPromoCode` reads `new_user_promo_codes` once with `addListenerForSingleValueEvent`. It takes the first child, calls `savePromoCode` with its key, then clears that child twice with `setValue(null)` and `removeValue()`. There is a window between the read and the delete, so two clients can see the same snapshot and save the same key. The code is also saved before the delete is confirmed, and errors in `onCancelled` are ignored. A Firebase transaction on the `promoCodes` node fixes the race. In `doTransaction` I pick the first child, remember its key, null it out in `currentData` and return success. Firebase reruns the transaction on conflict, so I reset the remembered key to null at the start of each attempt. Otherwise a retry that finds the pool empty would still report the key from an earlier attempt. I mark that field `@Volatile` because `doTransaction` and `onComplete` may run on different threads.

I call `savePromoCode` only in `onComplete`, and only when there is no error, `committed` is true and a key was claimed. An empty pool then simply assigns nothing. One cost is that the transaction works on the whole pool node, which is fine while the pool stays small. The imports need `MutableData` and `Transaction`. A test should check that two concurrent calls claim two different keys, and that an empty pool never calls `savePromoCode`.